A progress bar bound through data binding breaks when the layout leaves the animate attribute unset. Data binding then passes null for it, but the adapter only takes a non-null Boolean. Omitting the attribute should behave like the documented default and animate the change. Only an explicit false should set the progress directly.

The adapter on ProgressBarBindingAdaptersK declares animate as a non-null Boolean with a Kotlin default of true. That default only helps Kotlin callers. When several attributes are bound and animate is left out of the layout, data binding supplies null for it. A non-null parameter cannot take that null, so the value has to be allowed to be null. Several other optional parameters here, such as foregroundColorId, identifier and suppressInitialAnimation, are already nullable for the same reason.

I am changing animate to Boolean? and keeping true as its default. The direct-set branch currently uses !animate, and I will have it test animate == false instead. That way both null and true take the animation path, and only an explicit false skips it. A test of animate != true would be wrong, because it would make omission mean no animation, against the docs. The suppressInitialAnimation check with a new identifier stays the same. I will also update the KDoc to say that null animates. Tests should cover three cases: null animates, true animates, and false sets progress directly. Any callers that pass animate positionally are probably fine, but they still need a look.